Two problems on the school path screen that opens from the Mine tab. First, the baby list slides out of sight once the babies load, but the first tap on the switch-baby button does not bring it back; it takes a second tap. Second, an open course with no content yet has a null section count, and that row must still draw rather than break the course map. Both should be fixed, and the behaviour should be covered by the existing SchoolPathActivity tests so it does not regress.

In SchoolFragment, once the babies arrive, a posted runnable moves mBaby_recycleview up by its own height with setTranslationY(-height). This slides the list out of view. The switch_baby click handler probably reads is_out to choose between sliding the list in and sliding it out. The runnable never sets that flag. So after the first hide the fragment still thinks the list is showing, and the first tap runs the "hide" path on a list that is already hidden. The user sees nothing change and has to tap again. The smallest correct fix is to set is_out = true in the same runnable that moves the list. Then the flag always matches the translation the runnable applies. I would rather do that than rebuild the toggle to read getTranslationY directly, because the rest of the fragment probably uses is_out elsewhere and changing that is riskier.

The null section_count is a NewCourse field that is null for open courses with no content yet. Where the adapter reads it when building a row still needs a look. That code should handle null, and the test should confirm the row builds. I would make the test take the first adapter item, set section_count to null, and call getView on the adapter. The call must return a view without throwing.

Both tests need the same setup as the current courseMapIsDrawnWithItsRows test: point CommonUrl.SchoolService_BaseUrl at the mock server, build SchoolPathActivity, and wait until the fragment's mSchoolAdapter is set. I'll move that setup into a helper that returns the controller, plus a small helper that gets the first fragment from the support fragment manager. The existing test then uses these helpers and its checks stay the same.

For the switch, timing matters. The test has to wait until the list has a real height and its translationY equals minus that height. Only then is the initial hide done. It then clicks switch_baby, advances the main looper by one second with ShadowLooper.idleMainLooper so the slide animation finishes, and checks that the translation is exactly 0. If the flag were still wrong, the click would keep the list hidden and the check would fail.

Edge cases: the runnable already returns early when mBaby_recycleview is null, and the flag is set after that check. So a fragment whose view was torn down does not have its state changed. The new test also tears down with pause, stop and destroy, like the existing test, so nothing leaks into other tests that use the same server base class.